The Fava diagnostics creator reads its parcel through single-letter helpers on v3.a_2 (H, z, v, B, p, G, u). Nobody can tell from a call which step validates the header, reads a field or skips one. The creator should read the same way through helpers whose names say what each step does. Behaviour must stay exactly as it is, because it is easy to break by accident.

Today createFromParcel calls v3.a_2.H to get the end position and loops while dataPosition is below it. Each header comes from z and its id from v. Ids 1 and 3 are read as ints with B, id 2 as a string with p, and any other id is skipped with G. After the loop, u checks the end, and the three values go to FavaDiagnosticsEntity in that order. Fields that are missing keep their defaults of 0, null and 0. I'm pointing each call at a ParcelReader method named for its role: validateHeader, readHeader, getFieldId, readInt, readString, skipField and ensureAtEnd. The switch, the defaults and the argument order stay untouched.

Renaming v3.a_2 in place would spread into every other caller. Delegating to a named reader keeps this file readable on its own. I still need to check that each ParcelReader method does exactly what the letter it replaces does, especially the end check and the skip. A test should write a parcel with ids 1–3 plus an unknown id and expect the right values back. A second test should leave fields out and expect the defaults.